The delegating proxy classes in this project override methods of types such as RoutingContext, Router, JsonWebToken and Principal, but every parameter is named arg0, arg1 and so on. In signatures like fail(int, Throwable), removeCookie(String, boolean) or reroute(HttpMethod, String), nothing tells a reader what each argument means. That matters when stepping through a debugger, reading a stack trace or browsing the source. The proxies should use the same parameter names as the methods they override, for example statusCode, throwable, key, name and path. Their behaviour must not change at all.

Right now every override in these proxy classes has the same shape. CurrentVertxRequest_ProducerMethod_getCurrent_… forwards each RoutingContext method to delegate(). The ClientProxy classes, such as CurrentVertxRequest_ClientProxy or HttpAuthenticator_ClientProxy, choose between delegate() and super based on whether bean is non-null. In both kinds, the parameters are positional placeholders. The logic is correct. The trouble is that the names say nothing, and for a RoutingContext with dozens of overloads, a signature like fail(int arg0, Throwable arg1) or removeCookie(String arg0, boolean arg1) forces the reader to go and look up the interface.

The cause is that the declared parameter names of the overridden method are not carried over into the override. Each override already corresponds to exactly one declaring method, whether that is RoutingContext.fail, Router.routeWithRegex or Principal.implies. Those declarations have meaningful names: statusCode, throwable, key, obj, handlerID, encoding, regex, claimName, subject. So I want the override to copy the name from the method it overrides, instead of inventing new names or keeping the index scheme.

I am choosing not to pick a friendlier name per type or per position, such as naming everything by its simple type. That would give two RoutingContext parameters the same name, and it would drift from the documentation of the overridden API. Copying the declared name keeps each proxy consistent with its supertype, so anyone reading RoutingContext's Javadoc sees the same words. Where no declared name is available for a method, I would probably fall back to the existing argN names rather than fail.

There are several edge cases to watch:
- **Overloads:** sibling overloads pick up different names for the same position. fail(int statusCode) and fail(Throwable throwable) differ, and so do reroute(String path) and reroute(HttpMethod method, String path). That is fine, because each override takes its names from its own declaration.
- **Same type name:** the two addCookie overloads, one taking io.vertx.core.http.Cookie and one taking the web Cookie, both end up with a parameter called cookie. That is legal because they are separate methods.
- **Generic methods:** methods like <T> T get(String key) and <T> Optional<T> claim(String claimName) keep their type variables untouched.
- **equals:** equals(Object obj) picks up the name from Object.
- **Shadowing:** the ClientProxy bodies read the field bean and call delegate(). A declared parameter named bean would shadow that field and quietly change the meaning of the null check. I need to guard against that collision, probably by falling back to an index-based name when a declared name clashes with a member the body uses.

The same treatment has to reach every proxy of this style, not just the RoutingContext one. That includes the Router producer, the OIDC and principal producers, and the ClientProxy classes for CurrentVertxRequest, CommandLineArgumentsProducer, CommonJwtProducer and HttpAuthenticator. Other proxies built the same way probably need it too, and those still need a look. The forwarding expressions must keep passing the parameters in their original order, and the bean != null ternaries and if/else blocks must stay exactly as they are, with only the identifiers changed.

A test should pin down two things. First, reflecting on a proxy's override, for example RoutingContext.fail(int, Throwable) or Router.routeWithRegex(HttpMethod, String), should report the declared parameter names rather than arg0 and arg1. Second, behaviour should be identical: calls still reach the delegate with the same arguments in the same order, and a ClientProxy still falls back to super when bean is null. It is also worth covering a case where a declared name would collide with bean, to confirm the null check still refers to the field.